The relation bookkeeping in GameDataV works on bare integers for diplomatic status: 0, 1, 2, 4, 5, 6 and 7 appear in the monthly war and non-aggression fix-up, in the lazy creation of a missing relation from its reverse, in the is-allied, is-enemy and is-war checks, and in the mirroring done by setRelation. Readers must remember which number means war, enemy, owner or colony, and a wrong digit fails silently. These spots should use the named status values that RelationV already defines, so the diplomacy rules read clearly. Behaviour must not change.

GameDataV handles diplomatic status as plain ints. The loop that runs each period forces a pair into status 5 while the war counter is positive and drops a lingering 5 back to 4 once it runs out. It does the same with 2 and 0 for non-aggression. getRelation builds a missing directed relation by copying the reverse one. It keeps 1, 2, 4 and 5 as they are, turns 7 into 6 and 6 into 7, and defaults to 0. setRelation mirrors status onto the reverse relation in the same way, and clears non-aggression on both sides when the status is 1, 7 or 6. The predicates compare against 1, 2, 4, 5, 6 and 7 directly.

None of this is wrong, but it can only be read by remembering that 5 is war, 4 is enemy, 6 is owner and 7 is colony. The 6/7 swap is the place where a slip would be easiest and hardest to see. RelationV already uses RELATION_STATUS_ALLIANCE and RELATION_STATUS_NON_AGGRESSION in its diplomacy-factor code, and I'll check the declarations for the other names. The fix is to use those constants everywhere GameDataV touches status. The mapping I'm encoding is 0 NONE, 1 ALLIANCE, 2 NON_AGGRESSION, 4 ENEMY, 5 WAR, 6 OWNER and 7 COLONY. I'll confirm each value against the declarations before substituting, because a single mismatched constant would quietly change game rules.

An enum is the more thorough option. However, status goes through the RelationV constructor, getStatus, setStatus and setRelation's int parameter, and probably through save data too. Switching types would spread well beyond this file. Rewriting the if/else chains as switches is also tempting, but then reviewers would have to check control flow as well as names. I'll keep every branch where it is and only replace literals, so each edit can be checked against the mapping alone.

Some edge cases must survive unchanged. In getRelation, any reverse status outside the listed ones, including the unused 3, still falls to the final else and produces NONE. The path with no reverse relation still creates both directions as NONE. In setRelation, a status matching no branch still leaves the reverse relation untouched. The comment 片手落ち同盟 on the colony-to-owner branch stays. The order in the fix-up loop also matters: the war check runs before the non-aggression check, so a pair with both counters positive ends up in non-aggression. That order stays as it is.

The fix-up loop, getRelation, the alliance and ally checks, isNonAggression, isEnemy, isWar and setRelation all need updating. Other classes probably compare status against literals as well. I'll search the project for getStatus() and setRelation calls with numeric arguments, but I'll keep this change limited to this file. RelationV is being tidied at the same time, with generic ranking types and clearer names for the multiplier variables, so naming is consistent across both files.

A test should fix the observable mapping. It should call setRelation with each status and check the reverse side: alliance, non-aggression, enemy, war and none mirror unchanged, while owner and colony swap. It should check that alliance, colony and owner clear non-aggression on both sides. It should fetch a relation whose reverse exists and confirm the derived status. For the fix-up loop, the cases are a positive war counter giving war, an expired one turning war into enemy, and the matching non-aggression cases. Results that match before and after the substitution show the renaming changed nothing.